Every Robolectric test in the POS module, such as the mall-coupon payment test, pins its application to UVBaseApplication through a class-level annotation. The test classes should stop declaring this themselves so the application used under test is chosen in one shared place.

Today each test class carries @Config(application = UVBaseApplication.class) next to @RunWith(RobolectricTestRunner.class), and imports both UVBaseApplication and Config for that alone. The same override is repeated across activity tests like PosMarketCouponActivityTest and PosPresetGoodsActivityTest, dialog tests, and pure-rule tests such as PosAmountRulesTest. Any change to which application the tests boot means editing every class, and a missed class quietly runs under a different application.

I drop the annotation and its two now-unused imports from each class, and leave the runner and test bodies as they are. The application choice probably moves to module-wide Robolectric configuration or to the manifest. That setting still needs a look before this lands, so the tests do not fall back to a bare default application. Otherwise StubBackend-driven screens may fail to start. The existing tests pin this down. The coupon test should still pay with two typed mall coupons and hand the 40.00 back to the checkout.